The enum describing a wallet transaction's direction (credit, debit, authorization) is named `PaymentType2`. That name says nothing about what it means, and it is easy to confuse with `PaymentType`. Rename it so the name states what it represents, and update every place that uses it.

In this row class the subtitle is built by passing `paymentRecord.balance` and a flag to `relativeTimeFormatter.format`. The flag is whether `ticketDetails` equals `PaymentType2.CREDIT`. The type is really the operation of a wallet transaction, meaning credit, debit or authorization, as the field `WalletTransactionInfo.operation` shows. Yet its name sits right next to `PaymentType`, which this class also uses through `PaymentType.AUTHORIZATION`. One file even imports it under the alias `TransactionDirection` to work around the bad name. I'd rather fix the type's name than add more aliases. Renaming it to `TransactionOperation` matches the field it fills.

This is a pure rename. The credit comparison and the order-charge severity rule stay as they are. The rest of the rename goes together: `PaymentRecord`'s field and constructor, `WalletTransactionInfo`'s field and its parse switch, `SwitchFunction`, `TransactionsPresenter`, and the aliased import in `ActionDispatcher`. The numeric wire codes 1 to 3 must stay the same. A test should check that parsing codes 1, 2 and 3 still maps to CREDIT, DEBIT and AUTHORIZATION, and that the credit flag reaches the formatter.